In openNotification, the local Gson instance is named `bean`. That name suggests a data bean, not a parser, so the parsing code reads confusingly next to the actual beans like typeBean and jPushBaseBean. The parser variable should have a name that says what it is, with behaviour unchanged.

Right now openNotification logs the raw message, creates a Gson object called `bean`, and parses the message twice with it. The first parse reads it as a plain JPushBaseBean into typeBean to check getType(). The second parse, inside the non-zero-type branch, uses a TypeToken for JPushBaseBean<JPushClassBean> so that cid and ftype can go into a Bundle. The variable `bean` sits right beside typeBean and jPushBaseBean, which are the real beans, so a reader can easily take the parser for a model object.

I am renaming the variable to `gson`, the usual name for a Gson instance, and updating both fromJson call sites. I am not hoisting Gson into a shared field. That would change the object's lifetime and goes beyond a readability fix. The variable is local, so nothing outside this method refers to it. No behaviour changes, so existing behaviour for type 0 and non-zero types should still hold.